The stories player adapter wraps each of its suspending per-position operations in a catch-all that forwards any Throwable to the global throwable catcher. When the coroutine running one of these operations is cancelled, for example because the player is torn down or the user swipes away while the adapter is still waiting for a view holder, the cancellation is caught as if it were an error. It gets reported as a crash-like event and is not passed on, so the coroutine keeps going as if nothing happened. Cancellation should pass through cleanly, and only real failures should be reported.

Every suspending helper in StoriesPlayerAdapter follows the same pattern. It calls awaitHolderAt(position), does some view work on the holder, and catches Throwable to pass it to FenriNex.globalThrowableCatcher. These helpers cover resetting the player view, hiding blazePreviewImage, attaching a renderer, setting playback paused, toggling blazeStoriesProgressbar, releasing the web view, binding a playable, and showing or hiding captions. Waiting for the holder is a suspension point, so cancellation of the calling scope surfaces there as a CancellationException. Because Throwable is the only catch clause, that exception is treated as a failure. It goes to the global catcher, which probably logs or reports it, and then it is swallowed. The structured-concurrency signal is lost, and the caller continues after a cancelled wait.

The fix I want is the usual idiom: a catch clause for CancellationException that rethrows, placed before the Throwable clause in each of these blocks. I could restructure everything into a shared wrapper, or check the exception type inside the Throwable branch. But each block is already a self-contained try/catch, and adding one rethrow clause keeps every helper readable and leaves the error path for genuine failures untouched. Ordering matters. Because CancellationException is a Throwable, it has to come first or it would never match. I also need to make sure the import resolves to the coroutines CancellationException or its JVM alias, not to some unrelated class.

For edge cases, a timeout inside awaitHolderAt would surface as TimeoutCancellationException, which is a subclass and would now propagate too. That seems right, but I'll check whether awaitHolderAt uses a timeout internally and whether any caller relied on these helpers never throwing. Callers that launch these helpers in a scope being cancelled will simply stop. Any caller that awaits them in a loop may now see the exception, which is the intended behavior. Non-cancellation errors, such as a failure inside attachRenderer or bindPlayable, still reach the global catcher exactly as before.

A test should launch one of these helpers while the holder is not yet available, cancel the job, and assert two things: the job completes as cancelled, and globalThrowableCatcher is never invoked. A companion case should make the view work throw an ordinary exception and confirm that it is still reported and not propagated.